In the guest pre-approval sheet, tapping "Change date and time" leaves single-day mode and reveals the date, time and duration rows, and it recomputes the end time from the start time and the chosen duration. The revealed rows are not refreshed to match, so they can show stale values rather than the current visit. Revealed this way, the sheet should show the current date, time and duration. Then choosing Contacts should still open the phone's contact list, with search and no stray calendar. Inviting guests from the phone book is a main path, so this matters.

In GuestInviteFragmentClickListener, action 0 behaves differently by mode. With inviteMode 1 it toggles the start-time row and its divider between visible (0) and gone (8). Otherwise it leaves single-day mode and reveals the rows. In that branch it sets endTime to addDuration(startTime, selectedDayWeek), so the range matches the selected duration. A later case does the same: it makes startTimeLayout and startTimeDivider visible and recomputes endTime. Neither path then pushes the fresh values into the views. The fields on the fragment change, but the rows just revealed keep whatever text they had before. The comment in action 0 also says only "range rows", which undersells what becomes visible.

The fix I want is to have the fragment redraw its once-date display right after endTime is recomputed, in both places. The fragment already has a method for rendering that state, showOnceDate. Calling it keeps the formatting in one spot, which is better than the listener writing text into the binding itself. I could have the fragment watch the visibility changes instead, but the listener is already where the mode switch and the recompute happen. Putting the refresh there keeps the three steps together. I'll also reword the comment so it names the date, time and duration rows.

The inviteMode 1 toggle only shows or hides the start-time row and its divider and recomputes nothing, so it needs no redraw. I still need to check what showOnceDate touches, in case it assumes single-day state or resets selectedDayWeek. If it does, calling it after the recompute could undo the chosen duration. I should also make sure nothing in the refresh leaves a month calendar attached to the activity. The Contacts screen should then open cleanly.

For the test, I'll sign in, grant READ_CONTACTS, and register a fake contacts provider under ContactsContract.AUTHORITY. Then I'll deep-link to GUEST_PREAPPROVAL, tap INVITE GUEST, and tap "Change date and time". The latest dialog should show "Select date and time" and "2 Hours". Next, tapping Contacts should keep GuestInviteActivity current and soon list "Kavya Nair". It should show "Search contacts" and not "You have no contacts to invite". As a guard against a picker left open, the current month and year in "MMMM yyyy" form should not appear on screen. The test needs imports for Robolectric, ShadowDialog, shadowOf, SimpleDateFormat, Date, Locale and the PhoneContacts helper. The class doc should also mention the date and time sheet and the Contacts list.